The notification-collecting loop in NotificationButtonWidget is hard to read and review. Its locals have names that say nothing: j, secs, d, f, h, count3, count4, count5, chatSummary, summary, pS and bUtton. The API 33 check is also written as a bare number. Anyone reading the priority/media insertion logic or the group-summary check has to work out what each variable means before they can reason about it. I want the loop to read clearly, with names that describe their roles, while its behaviour stays exactly the same. Filtering, ordering, summary visibility, media handling and button tagging must not change.

The loop walks NLService.notifications and decides, for each entry, whether it belongs on this button. It checks the button's own package list, the text filters, the app filter and the exclusions, and whether a group summary has non-summary siblings. It then inserts the item at a position that depends on whether the package is a priority, media or bottom package. All of that logic is sound. The trouble is that the names hide it. `j` is the insert index marking the end of the priority block. The comment above it already says "end of priority items", but the name does not. `secs` holds whether the current package is in this button's own list. In the summary check, `d`, `f` and `h` are the package name, key and group key. `count3` counts siblings. `chatSummary` is just the global notification list, and `summary` is the other entry being compared, which is actually never a summary when it counts.

I am choosing a pure rename and not a restructure. Extracting the sibling count into a helper or merging the filter conditions might look tempting, but either would make the change harder to verify. Keeping every condition, comparison and loop bound identical means a reviewer only has to confirm that each old name maps to exactly one new one. So `j` becomes `priorityEnd`, matching the comment and the way `mediaEnd` is already named. `secs` becomes `ownListed`, which is what the comments around the text filter and the allowed check already describe. The summary block gets `packageName`, `key`, `groupKey`, `siblings`, `notifications`, `size`, `k` and `other`. `pS` becomes `playbackState` and `bUtton` becomes `buttonTag`.

The names need care to avoid shadowing or collisions. The new locals `notifications` and `key` sit inside the summary block. `notifications` is a local `ArrayList` that still reads `NLService.notifications`. I need to check that no enclosing local or field with the same simple name is used inside that block. The outer loop uses `i`, so the inner index becomes `k` and not `i`. I should also check that nothing later in the method still refers to `j` or `secs`. Any remaining use would fail to compile, which makes missed spots easy to catch.

The one non-rename is replacing the literal 33 in the media "new" check with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison `>=` behaves the same. It only makes the intent readable next to the existing comment about API 33. It does assume the compile SDK exposes TIRAMISU, which I should confirm in the build configuration.

The comment in the priority branch mentions the index by name, so it has to change with it. It should describe priorityEnd, and the example P1, M1, N1, B1, P2 becoming P1, P2, M1, N1, B1 stays the same. The other comments already describe behaviour, not variable names, so they stay.

A test should pin down behaviour that the rename must not move. Priority items should keep arrival order at the front, with media items following them. A group summary should be dropped when it has no non-summary sibling with the same package and group key, and also when its group key is empty. An item in the own package list should pass the app filter. The "BUTTON<id>X" tag should be appended once with "|" and not duplicated. A non-playing media item should be added to newTitles only at API 33 or above. If such tests exist, running them before and after is the real check. Otherwise a small case covering the summary and ordering paths would be worth adding.